The client code calls two separate NumberUtil helpers, one in the rcp util package and one in the shared com.evratia.util package. I want everything, including the machine work stop-time editor, to use the shared one. The interval value it shows must not change.

In HRMachineWorkStopTimeCellEditingSupport, once both start and end are set, the code gets diffMin from DateTimeUtil.gapTwoDateTimes. It divides that by 60F and rounds up to zero decimals with getRoundUp. It then turns the result into an int with getToIntegerNumber and writes it into the interval as a string. Both NumberUtil calls go through com.evratia.tos.pno.rcp.util.NumberUtil. I am moving the import to com.evratia.util.NumberUtil. I am not keeping a thin rcp wrapper that forwards to it, because that would leave two names for the same helpers. Every other class that imports the rcp version needs the same switch, and the ones I know of are mainly in the jobschedule and document views. Other rcp-side helpers may still call the rcp NumberUtil and should be checked and pointed at the shared version too.

The shared getToIntegerNumber probably returns a wider type than int, so I add an explicit (int) cast. Hour counts here are far inside int range, so narrowing loses nothing. The shared getRoundUp has to round up in the same way. A test should check that 90 minutes gives "2", 60 gives "1", 61 gives "2" and 0 gives "0".